In the game view, the routine that runs when a bomber's blast catches the player, and the bouncer's contact check, are named and documented as if they acted on a "cursor". The main doc comment is plainly wrong: it talks about a cursor "shown less than 350 ms ago" being hidden, when the code compares depth, not time. Nearby comments also say "column" where they mean a spawn slot. Readers tracing damage logic get misled. Please give these names and comments wording that matches what the code does, without changing any game behaviour.

The bomber's shared hit routine, currently `hitCursor`, starts by clearing `layout.unharmed` when `scene.goalDepth - layout.row` is below 350. Its doc comment says something else entirely. It describes a cursor shown less than 350 ms ago being hidden, then the state being forced to 4 with a counter reset to 100. The 350 is a depth difference against `goalDepth`, not a time, and nothing in the visible condition hides anything. The state-4 and 100-frame parts probably describe the rest of the body correctly, so I'll keep those facts. I'll reword the comment around the real depth check and say the player is put into state 4 for 100 frames. That state probably blinds the player, but I should confirm it against the body when I edit.

The naming is the deeper cause. The board position the blasts are tested against is tracked as `layout.row`/`layout.column` and called the cursor in local variables. The event being handled, though, is the player taking a hit. `hitCursor` and the bouncer's `hitsCursor` read as if the cursor itself were the subject, and that probably produced the muddled comment. So I'll rename them to `hitPlayer` and `hitsPlayer`. I'll leave the `cursorRow`/`cursorColumn` locals and the in-range comments about "the cursor column" alone, because there the word does mean the tracked board position, and the range arithmetic stays as it is.

A broader rename of every "cursor" term is possible, but it would touch far more lines and would blur the place where "cursor" is actually the right word. Keeping the old method names and only fixing comments would leave the next reader with the same wrong impression. Renaming just the two methods that describe a hit event is the smallest change that removes the confusion.

Every call site has to move with the names. Three bomber variants call the hit routine: one unqualified, two through `super.`, the first two from several timer windows and the third from one. The two scene methods that aggregate hazards call `currentBouncer.hitsCursor()`. `hitsCursor` is `private final` inside the bouncer class and is still reachable from the enclosing view, so the compiler will flag any caller I miss. I still need to search the project for the old names in strings or other files, just in case.

Some comments change too. The `tryHit` comment refers back to `Bomber.hitCursor` and says the unharmed flag clears only "near the goal". It should point at the new name and use the same depth-350 wording, so the two explanations agree. Two comments call the six spawn entries "columns": the default branch of the slot switch, and the scene setup where each entry gets its first countdown (100 to 299 in the one shown). Those are slots, not board columns, and mixing the terms next to real column arithmetic is exactly the kind of thing that misleads. They become "slot".

Behaviour must be identical, so a test should pin the existing rules rather than anything new. A blast that lands with `goalDepth - row` under 350 should clear `unharmed`, and one at 350 or more should leave it set. Either way the player should end up in the post-hit state. The bouncer should report contact only while its timer is strictly after `endFrame()` and at or below -28, and only on exactly the player's row and column. Off by one in either direction, it should report none.